DialogForSelDriverTime, like the other bottom-sheet dialogs, inflates its layout and sets its background colour using bare integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and colour by name.

In initView, DialogForSelDriverTime inflates its content with the literal 2131493041 and sets the parent's background from getColor(2131099837). Nothing ties those numbers to a resource, so a reader cannot tell what they mean. The build tools can also assign different values on the next build, and then the sheet would inflate the wrong layout or fail at runtime. The binding is CustomSelDriverTimeBinding, so the layout is probably custom_sel_driver_time. The colour is probably colorTransparent, which the sibling dialogs also use for their sheet backgrounds. Neither mapping is guaranteed: I should confirm both names resolve to the resources these numbers point to today.

The fix is to import com.dalrotor.driver.R and use R.layout.custom_sel_driver_time and R.color.colorTransparent. I prefer this to keeping the numbers behind named constants, because the generated R class follows regeneration automatically. I am not changing the peek height of 900 or anything else in the dialog. The other bottom-sheet dialogs and DialogFactory need the same treatment. DialogFactory currently imports androidx.appcompat.R, so it must switch to the app's R, or lookups like R.color.black would fail to compile or resolve to the wrong package. A test should open this dialog and check that the binding is non-null and that the sheet's parent background is transparent.